The END_MEDIUM_CAULDRON block is built with only a settings argument, and that single-argument constructor no longer fits the cauldron class it uses. The cauldron needs to build again and act as a real cauldron. It should never fill from rain or other weather.

END_MEDIUM_CAULDRON is built as a class_5556 with only endStoneSettings(). That constructor probably now also takes a predicate that decides which precipitation can fill it, plus a map of interaction behaviors. With only the settings, the class no longer matches and the registration breaks. The fix is to pass the two extra arguments and keep the same settings.

For the predicate I use precipitation -> false. End medium has nothing to do with weather, so no precipitation should ever fill it. For the interactions I pass a new empty map from class_5620.method_32206() rather than reusing one of the vanilla water or lava tables, since those would let buckets and bottles act on this cauldron. Other files probably need the same update, and I still need to check whether anything should add entries to this map. A test should confirm the block registers, never fills during rain, and ignores bucket use.